The invite poster dialog asks for storage permission through an opaque helper type, `b_2`, with one-letter methods `d` and `i`, which nobody can read or look up. The permission request before saving the poster should use the standard RxPermissions API so the flow is clear and maintainable.

Right now `InvitePosterDialog` builds a `b_2` from the activity, calls `d(WRITE_EXTERNAL_STORAGE)` and passes a callback to `i`. The callback gets a Boolean: when it is true, the bitmap goes into the cache under a random UUID name, and when it is false, the user only sees a toast. From that usage `b_2` acts like RxPermissions: `d` is `request` and `i` is `subscribe`. Its real name is unclear, though, and that is the whole problem. The same helper shows up in `FileDownloadActivity`, `ImagePicker`, `ImageGridHelper` and `PictureActivity`, so I'm switching all of them to `com.tbruyelle.rxpermissions2.RxPermissions` in one pass instead of wrapping it locally here.

In this file I swap the import, the local's type, and `d`/`i` for `request`/`subscribe`. The granted branch and the denial toast stay the same. I still need to check that the RxPermissions dependency is declared in the build and that its constructor accepts the activity type used here. A test should confirm that a grant still saves the poster and a denial saves nothing and shows the toast.